NetworkMonitor misbehaves around teardown and notification. After the monitor is released, a listener added or removed later can hit a null list and crash. A listener that registers or unregisters from inside its netChange callback can also break the dispatch loop. Both should work without crashing.

Today the teardown path clears `instance`, sets `listeners` to null, clears `appContext` and empties `mainHandler`. Any later code that touches `listeners` directly, such as an add or remove call that skips a null check, will probably throw a NullPointerException. The dispatch method does guard against null and empty, but it iterates `listeners` directly. If a `NetChangeListener` unregisters itself, or registers another listener, inside `netChange`, the list is changed mid-iteration. With an ArrayList that most likely raises a ConcurrentModificationException.

My fix is to reset `listeners` to a new empty ArrayList in teardown instead of null, and to iterate over a snapshot copy during dispatch. I prefer the snapshot to an index loop or to deferring removals. It is simple, and it leaves callbacks free to change the list. A listener added during dispatch is not called in that round. A test should unregister inside `netChange` and should also call add or remove after teardown, and check that neither throws.